In the friend list screen, the code that fills in the empty-state panel and starts the friend query uses generic local names: textView, textView2 and bundle2. Readers cannot tell the status text from the message text, or see what the bundle is for, without tracing each findViewById call or the initLoader call. This makes the empty-state and loader setup harder to review and easier to get wrong when edited. The wanted outcome is local names that say what each value holds, with no change at all to what the screen shows or queries.

Today the empty-state code finds MixiPeopleEmptyStatusText and MixiPeopleEmptyMessageText inside MixiPeopleEmptyFrameLayout. It binds them to textView and textView2, then sets each one's text and visibility from renderedContent: statusText with showStatusText, and messageText with showMessageText. Further down, a Bundle named bundle2 gets the selected group id under "groupId" and the search text under "displayNameLike", and is passed to initLoader for MixiPeopleLoaderId_Friend. Nothing here is broken. The numbered names just hide intent, and the "2" on textView2 only sets it apart from textView.

I am renaming them to statusTextView, messageTextView and loaderArgs. These names follow the view IDs and the role the bundle plays in the loader call. I leave the Button named button alone, since there is only one. I am not folding the two TextView blocks into a helper, even though they match in shape. A helper would change the structure of the code, and the goal here is a pure rename that is easy to verify. The null checks stay as they are, and so do the raw visibility values 0 and 8, the bundle keys, and the existing comments about the restored search text and the sync listener handle.

The rename is limited to local variables, so nothing outside the method needs to change. Another spot has the same kind of name, a textView2 in the member recommendation grid loader, so I am renaming it there too, to messageView. That keeps the naming style the same across files. A test would only need to confirm that the behaviour is unchanged. The empty panel should still show or hide each text according to its flag. The loader should still receive the same groupId and displayNameLike values. A build plus the existing tests for the screen should be enough.